The toolbox panel's `show()` method, and the `shown` field it sets, are misnamed. Calling `show()` starts the card animating out of view, and the flag means "already on its way out", not "visible". Callers such as the click listener and the service read like they are revealing the panel. The names should say what the code actually does, so future changes don't get it backwards.

Right now `show()` returns early if `shown` is true. Otherwise it sets the flag and reads the toolbox card's width to start its exit animation. The detach path clears the flag again and resets the root's alpha, the card's alpha and the card's X translation. So the flag is a re-entry guard for an in-progress slide-out. The comment already says repeated calls do nothing until detach clears it. A sibling panel in the service already uses `slideOutPanel()` for the same idea. I'll rename the method to `slideOut()` and the field to `slidingOut` to match that meaning, and I won't add any new behaviour.

This is a pure rename, so the callers have to follow: `PanelClickListener`, where both branches call it, and the hide-all block in `FloatingWindowService`. The field is public, so I still need to check for any other reads before renaming it. Separately, I'll fix a stale comment in `OptionClickListener` that mentions `fromLabel` and a label, even though the code calls `fromName`. A test should pin down that a second `slideOut()` before detach does nothing and that detach lets it run again.